The main buttons adapter tells each page fragment its type with the bare numbers 1001 and 1002. Nothing ties these to what the fragment expects, so the two sides can drift apart unnoticed. The adapter should refer to the fragment's own type values so that the pairing is explicit and checked by the compiler.

When building a page's fragment arguments, the adapter copies the slice of mPagesModelIds into "model_ids". It then puts "type" as 1001 when buttonType is 0 and 1002 for any other value. Those literals are meaningful only to MainButtonsFragment, which probably compares the value it receives against the same numbers. Keeping them duplicated here means a renumbering on the fragment side would silently break the adapter. I'm cleaning up the list fragments' request code 102 the same way, moving it to REQUEST_DETAILS constants on the host activities.

The owner of these values is the fragment, so I'll reference MainButtonsFragment.TYPE_ONE and TYPE_TWO there rather than defining copies in the adapter. Those constants need to exist and must keep the values 1001 and 1002, so behaviour stays identical. The mapping stays the same: 0 gives the first type and anything else gives the second. The fragment's own reading of "type" still needs a look so that it compares against the constants too. A test should confirm that buttonType 0 yields TYPE_ONE and a nonzero value yields TYPE_TWO.